The generated-style DI factories in com.tortelix.bridavik.di, such as the one that builds AnalyticsQueueHealthStats from its DAO, depend on types with unclear names (md.d_2, a.a_2.f) for their provider contract and null check. That makes them hard to read and fragile to maintain alongside Dagger. They should rely on Dagger's standard runtime provider, factory and null-check types, consistently across the factory classes, with no change in behaviour.

Right now AnalyticsModule_ProvideAnalyticsQueueHealthStatsFactory uses d_2 for two jobs. It is the interface the class implements, and it is the type of daoProvider in the field, the private constructor and the static create(). After calling AnalyticsModule.INSTANCE.provideAnalyticsQueueHealthStats(dao), provideAnalyticsQueueHealthStats guards the result with a.a_2.f(stats). That call is probably a not-null check, but the name says nothing. I want the class to implement dagger.internal.Factory, because that marks an unscoped binding that builds fresh on each get(). I want the dependency held as dagger.internal.Provider, since it only needs something that can be resolved. I want the guard to be Preconditions.checkNotNullFromProvides, which states its purpose.

Using one type for both roles, as the code suggests, would blur the difference between what the class is and what it consumes. The sibling factories in DatabaseModule (SyncOperationStateStore, the history, click and block-rule repositories, YearReasonRepository with two providers) need the same treatment so the package stays uniform. The get() body is probably still raw-typed and casts daoProvider.get(). That needs a look to confirm it still compiles against Provider. Callers of create() that pass d_2 instances also have to be checked. Tests should cover that the project builds, that get() returns a new instance on every call, and that a null from the module method fails at the provides check.